The newest section of the dragon-tiger list (龙虎榜) shows the wrong price for each stock. Each row displays the previous close instead of the last traded price. The ranking lists already price stocks at the last trade, so the newest section should do the same. Readers need the two to agree. When several stocks are listed on the same day, each row must show its own current price.

In the adapter's row binding, scrolltable_data_filed1_tv first gets coloured through showLhbData from getZhangFu. Its text is then overwritten with getZuoShou() divided by 10000 and formatted to two decimals. ZuoShou is the previous close, and that is the cause. When the value is 0, the code scans listData for rows whose obj matches case-insensitively, including this one. It repaints from each matching dynaLists entry that exists, so the last match wins even if it is also 0. That fallback tests and reads the same wrong field.

The fix is to read getZuiXinJia in all three places: the first display, the zero check and the fallback display. If I changed only the display and not the zero check, the fallback would trigger on the wrong condition. I leave the fallback loop, the scaling and the format as they are. I'm only correcting the field.

A test should load two stocks listed on the same newest day. It should check that both rows appear in order with their names, and that each shows its own last-trade price formatted to two decimals.